The customer container screen requests its rent and sale price ranges, but it passes the price category under the field name `type`. The request should use the `queryType` field instead, so that each lookup returns the price configuration for the right category.

In `CustomerContainerVM.initData` I make two calls to `SystemDP.searchPriceRange`. One fills `rentPrice` with `PriceType.RENT.value` and the other fills `sellPrice` with `PriceType.SALE.value`. Both pass the category to `PriceParams` as the named argument `type`. I am renaming that field to `queryType`, probably to fit the `queryType` naming used by the house search parameters elsewhere. Once the rename lands, these named arguments will not compile, and the category would no longer travel under the field the request expects. The fix is to pass `queryType` at both call sites. The values, the callbacks and how the list is mapped into the LiveData all stay as they are.

I still need to search the project for other `PriceParams(type = ...)` constructions and for any reads of `.type`, since those must change too. A test should check that a RENT request carries `queryType` set to the rent value and fills `rentPrice`, and that a SALE request does the same for `sellPrice`.